Tests in several suites each carry their own way of logging a test user in. The event and diagnosis tests fill in and submit the login form, while the login tests seed saved credentials. These helpers should share one login path that sets the device id, uses saved credentials like the app does at start, and fails clearly if home doesn't open.

Right now the event package has its own `login(user)` in EventSupport. It builds LoginActivity with Robolectric, types the user and the fixed password "123456" into `login_name_edit` and `login_pwd_edit`, clicks `login_text`, and follows whatever activity starts next. It never sets an Android id. It also never checks that the started activity is the home screen. LoginJobsTest meanwhile has a separate `login(user, password)` that seeds the device id and saved prefs and asserts SelectActivity. Two divergent helpers means event tests may pass through a different login flow than the one I actually verify.

I'll move the saved-credentials version into TestSupport next to `follow` and `nextStarted`, with the device id as a shared constant. It will throw an AssertionError when the opened screen isn't SelectActivity, and it will clear pending started activities so later `nextStarted` calls see only what the test triggers. Then I'll delete EventSupport.login and its now-unused imports (EditText, LoginActivity, Robolectric). Callers in EventScreenTest, DiagnosisTest and LoginJobsTest switch to `TestSupport.login(user, "123456")`. Tests should confirm each user still lands on home.